The API result handlers for the add-shop screen extend ApiErrorHandler as a raw type. Their response types are unchecked, even though each one handles a specific response body. They also use unclear activity member names. I want each handler to state its response type and to follow the activity's current field and constant names, so the code stays consistent and type-checked.

AddShopResultCallback extends the raw ApiErrorHandler, yet its onResponse and onApiSuccess take Call<EnhancedResponse> and Response<EnhancedResponse>. I parameterize it as ApiErrorHandler<EnhancedResponse> so the compiler checks those overrides against the base signatures. Other handlers, such as AddShopSuccessCallback with AddShopResponse and ShopDetailsCallback with GetShopDetailsResponse, get the same treatment, each with its own body type. The alternative is to leave the handlers raw and accept unchecked warnings, but that hides mismatches between a handler and the call it is attached to.

The handler also reads activity.loadingDialog and AddShopActivity.INITIAL_VALUE. Those AddShopActivity members are being renamed to progressHelper and UNSET. The same rename is needed in SubmitClickListener, where the dialog is created, and in the other callbacks that dismiss it. Behaviour stays the same. The dialog is still dismissed after super.onResponse, a null dialog is skipped, and a null body still leaves the screen open with no message. A compile-level check that every handler resolves its generic type, plus a test that the dialog is dismissed on response, should be enough.